The binding files that join shrunk names to real Compose APIs still hold objects and typealiases that nothing uses any more. Examples are holders for ScrollableDefaults and various companions, plus the ContentTransform and SizeTransform aliases. Trim them so the binding layer lists only what is actually referenced and stays easier to audit.

In this file, k0_2 exposes the ScrollableDefaults instance through a JvmField. Its comment says the fling-behaviour copy touches that instance first. Next to it, s_2 aliases ContentTransform and j0_2 aliases SizeTransform. As far as I can tell, the code that reached for these now goes to the real APIs directly, so they are dead weight, along with the three imports that exist only for them. The other binding files have the same kind of leftovers: companion holders for IntOffset, LazyListState and LazyGridState, the LocalSaveableStateRegistry holder, and the w_2, f_2 and y_2 aliases. I'm clearing them all in one pass rather than leaving some behind.

j_2, e_2 and the AnimatedContentTransitionScopeImpl helper stay, since the animated-content copy still uses them. Before deleting anything I'll search the whole project for each name: s_2, j0_2, k0_2, and the other files' w_2, z_2, a0_2, h_2, f_2, y_2 and a_2. A missed reference would show up as a compile error, not a runtime fault. The x-package header comment names y_2 as LazyGridState, so it needs rewording to describe LazyGridState members instead. The check that matters is that the project builds and the animated-content, list, grid and saveable paths behave as before.